Two Bluetooth checks are backwards. The prompt to turn Bluetooth on only appears when the BLUETOOTH_CONNECT permission is missing, so users who have granted it never see it. The lock-operation guard only rejects phones that both lack BLE and run an old OS, and a device with no Bluetooth adapter is never rejected. Both paths should behave correctly so unsupported hardware reports an error instead of continuing.

In the enable-Bluetooth helper, the startActivityForResult call sits under a check that BLUETOOTH_CONNECT is not granted, which is the inverse of what I want. I want to show the prompt when the permission is granted. That runtime permission only exists from API 31, so below 31 I launch the prompt without checking. I'm not adding a request for the permission itself. If it is missing on 31 and above, the helper just does nothing, and the caller probably needs a look to see whether that is acceptable.

In the lock-operation guard, the condition uses && between !isBleSupported and SDK_INT < 18. That only fires when both are true, so a modern phone without BLE gets through. Switching to || rejects either case. I also add a check for a null BluetoothAdapter.getDefaultAdapter(), so hardware with no adapter gets BleLockError(2) and returns early instead of failing later. Tests should check that each of the three conditions alone fires the listener with false and error 2, and that the prompt launches when the permission is granted.